The saved-pages screen needs two bulk actions: clear every saved page, and retry the pages whose download failed. Today the reading-list repository can only count pages changed since a given time. It cannot list pages, look one up, select them by status, insert, update or delete them, re-queue a page for saving, or record download progress and the page's wiki page and revision ids. So nothing can build these actions, and offline storage cannot be tidied or repaired. The repository should offer these page operations as blocking calls, and the existing daily count must keep giving the same result.

Right now the repository has one read, countPagesSince. It runs a PageListQuery of kind 3 through performBlocking, in write mode, and converts the result to an Int. Callers that need to delete every saved page or re-queue the failed ones have nothing to call. The new storage manager has to get all pages, delete each one, pick pages by the error status (4) and queue each one again. So the repository needs the basic page operations that a DAO would normally provide.

I want one loader for the reading-list page reads, ReadingListPageLoader, picked by a kind. Kind 1 returns every page ordered by mtime DESC. Kind 3 runs COUNT(*) with mtime >= since. I'll send countPagesSince through kind 3 so the count and the listing share one place. The comparison is inclusive, so a page changed exactly at startOfDay still counts, and a test should pin that boundary. getPageById and getPagesByStatus go through OfflineDbAction with kinds 5 and 4. Inserts, updates and deletes use the shared adapters: insertPage goes through queryHelper.C, whose name is unclear. updatePage uses MultiEntityChangeAdapter(4) and deletePage uses MultiEntityChangeAdapter(3). I still need to confirm that those kind numbers map to the intended statements and that queryHelper is set up on the repository. getItem is just an alias for getPageById, for callers that use that name.

The targeted writes have conditions I must keep. queueForSave sets offline, status 0 and progress 0, and stamps mtime. updateDownloadProgress must touch a page only while its status is 0 or 3. Both return the changed row count, so callers can tell when nothing matched. updatePageId and updateRevisionId return nothing. PageStatusUpdate and PageProgressUpdate carry those statements by kind, and I need to check that each kind writes the right column. On insert, an id of 0 gets a new id, and an existing id is replaced. All of these calls block, so the manager's bulk work has to stay off the main thread.

Tests should check that getAllPages comes back newest first, and that the count at exactly the boundary time includes the page. queueForSave should reset status and progress on a failed page and return 1, or 0 for an unknown id. updateDownloadProgress should not change a page in any other status. Deleting every listed page should leave the table empty.